The binding class for this small three-view item (a root container, an image and a caption) is written against oddly named types and methods, such as setPrecomputedText, setVerticalStyle and MediaBrowserCompatMediaItem, instead of the standard AndroidX data binding API. Nobody can tell from the code which views, observables or lifecycle hooks are involved, so it is hard to review or extend. Sibling bindings are being moved to the same standard names. This binding should read and behave like an ordinary data binding class, with the same dirty-flag behaviour it has today.

Right now the class keeps a root view, an image view and a caption view taken from slots 0, 1 and 2 of the bindings array. It tracks changes in dirtyFlags. Bit 1 marks a label change, bit 2 a style change and bit 4 a replaced model, and the constructor and the full-invalidate method set it to 8. The rebind pass snapshots and clears the flags under the lock. Under mask 13 it loads the label into the image, and under mask 14 it puts the style text into the caption. All of this is spelled with unclear names. The container is typed setPrecomputedText, the caption onCreateSupportNavigateUpTaskStack, the component setVerticalBias and the observables setVerticalStyle. The lifecycle hooks are MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write.

Once I line these up with the data binding contract, each role is clear. IconCompatParcelizer(bias, view, 3, null, null) is mapBindings. MediaBrowserCompatMediaItem is requestRebind. The full-invalidate override is invalidateAll, the flag check is hasPendingBindings, read is onFieldChange and write is executeBindings. RemoteActionCompatParcelizer(id, observable) inside the pass is updateRegistration. removeMenuProvider.read is AppCompatResources.getDrawable, and setState.a is TextViewBindingAdapter.setText. I will switch the fields and casts to LinearLayout and TextView and the observables to ObservableField. I am not changing any behaviour, so the dirty-flag values, the masks and the notifyPropertyChanged(229) call stay as they are.

I could keep local aliases or wrapper methods that forward to the real API. That would leave two vocabularies in play, though, and the sibling bindings are all moving straight to fully qualified androidx types. Matching them keeps every binding readable the same way. AFc1aSDK.RemoteActionCompatParcelizer is the image-loading adapter, and its name is still unclear. I leave that call alone because nothing here tells me what the real counterpart is.

Renaming the overrides changes what they bind to. The @Override annotations on invalidateAll, hasPendingBindings, onFieldChange and executeBindings only compile if the base class, onDrawOver, declares those names. That base and the supertypes of the other bindings still need a look to confirm they now derive from ViewDataBinding. ViewDataBinding also declares setVariable as abstract, so this class needs an override. This class has no generic variable slot and the model arrives through its own setter, so returning false is the honest answer. I should check that nothing calls setVariable with the model's id and expects true.

The casts are the fragile part. If the layout ever puts something other than a LinearLayout at slot 0 or a TextView at slot 2, inflation fails with a ClassCastException. The new types therefore have to match the real layout XML. Passing null through is fine: with no model or no label, str2 stays null and still goes to the image adapter, and a null style gives the caption null text. onFieldChange should still ignore any local id other than 0 and 1 and return false.

A test should inflate the layout through this binding and then check four things. First, hasPendingBindings is true before the first pass and false after executePendingBindings. Second, after setting a model, the caption shows the style field's value. Third, changing only the label field sets bit 1, so a rebind refreshes the image but not the caption, and changing only the style does the opposite. Fourth, invalidateAll makes hasPendingBindings true again, and setVariable returns false for an arbitrary id.